The settings tests say a setting is "shown" when its text turns up among the texts that are visible in the view tree. They never check that the text actually lies inside the window. A row can sit below the fold of the settings page, or a label can be laid out off screen, and the test still passes. That differs from what a person sees or can tap. I want the settings, about and complain checks to confirm that each asserted text or control is reachable inside the window, scrolling the page the way a finger would when needed.

Right now the settings test gathers PersonalViews.shownTexts from the decor view and asserts that strings such as "中号", "22:00～8:00不接收推送", "大号" and "接收" are contained in it. It reads the size choice label choice_tv3 directly with findViewById. On the about page it only checks that some text matches a version pattern like "V1.2…". On the complain page it checks that "我要举报" is among the shown texts. None of this says anything about the view's position on screen, so a view that is visible but laid out outside the window still counts.

AppFixture.inWindow appears to be the shared way the other test classes (VideoTest, TestdriveTest, DiscountTest) now pin a view inside the window. I'll reuse it rather than inventing a geometry check here. Because the settings page scrolls, the preference rows near the bottom may legitimately be off screen until scrolled. So for those rows I'll add a small scrolledTo helper. It calls requestRectangleOnScreen with the view's own bounds, letting the enclosing scroll view move the way a finger would, and then asserts inWindow. TestdriveTest gets the same kind of helper. I'll keep this one package-visible and static, with a generic return so a call can chain.

For the about and complain pages there is no scrolling concern, so a plain inWindow on the located text is enough. For the version I reuse the same regex to find the first matching shown text and then look it up with PersonalViews.withText. The existing anyMatch assertion guarantees the findFirst().get() succeeds. The choice label on the size picker gets wrapped in inWindow before its text is read, so the "大" assertion also proves the option is on screen.

I'm keeping the existing contains assertions, since they give readable failure messages listing what was shown. The new checks sit after them and catch the layout case. The test should fail if any asserted setting text, choice option, version line or report heading lies outside the window after a realistic scroll. The click flows and the persisted results ("大号", wifi toggle visibility) should stay as they are.